The comments on the physics constants and on setBoostLevel leave things out. They never say how far apart the wheels stand, what fixed-point format throttle, boost, fuel and spin use, or that a boost drives at full throttle on top of its extra push. Anyone tuning the physics has to guess. The comments should state these facts plainly.

The block comment over TIME_SCALE, SUBSTEP and UNIT explains world time and wheel travel. It says nothing about FRAME, the wheel spacing in pixels, and nothing about the fact that throttle, boost, fuel and spin are 16.16 values like SUBSTEP. The setBoostLevel doc says only that level 0 is strongest, each later level is half as strong, and 32 gives none. That wording reads as if the level scales the whole drive. In fact a boost runs at full throttle and adds BOOST shifted right by the level. I should still check that body, and the place where BOOST is applied, before I write the comment, so the comment matches the code.

This is a comments-only change. Behaviour stays the same, so no test is needed. I extend the existing constant comment rather than scatter notes over each field, because that block already holds the units. I keep the 32 edge case: shifting an int by 32 wraps to a shift of 0 in Java, so the code probably handles that level on its own. I need to confirm that before I write "adds nothing".